The global flags that record a completed trade, RZRQ (margin) or option login are named as if they tracked alert popups (alert2050Shown, alert4020Shown, alert4691Shown). That misleads anyone reading the login gates. Rename them so each name says which login it tracks, with no change in behaviour.

In this handler, action 4000 loads the queued address only when alert4020Shown is set. Page types 10066 and 10067 go back on load when alert2050Shown is false. Actions 50501 and 50521 load only when alert2050Shown is set. The TradeLoginLayout code sets these flags after a successful login, and ServerState.isTypeEnabled uses them to decide whether a trade type is available. So they are login state, not a record that an alert was shown, and the names hide what each gate actually checks. I am renaming them on AppConfig and on the record to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn, and leaving every condition and every place that sets or clears them as it is.

This is a pure rename, so every reference across the project has to move together. That includes the reset paths in ClearDataConfirmListener, ChangePasswordPage and HqMenuPage. The compiler will catch any reference I miss. No new test is needed. Existing login-gating behaviour, such as going back on load for 10066 and 10067 before a trade login, should stay exactly the same.